Each test class resets the app's shared static state (the database singleton, study data, mode flags such as `ServiceCommon.IS_EXP`) by hand, and some tests repeat it inline. A test that forgets one reset can leak state into the next. Every test should start from a clean app without having to remember this.

In this login test, `twoStoredAccountsWaitForATapOnACard` begins by setting `ServiceCommon.IS_EXP = false` and calling `DatabaseUtil.closeInstance()`. Only then does it get a fresh database and insert the two customers. Other test classes do the same in their `@After` methods, each with its own list: `closeInstance`, `StudyData.clear()`, and `IS_EXP`, `EXP_PROGRAM_INDEX`, `IS_CONTENTS_TEST` or `IS_REVIEW`. The lists differ between classes. That is the weakness: a class that skips one flag passes on its own but can break whichever test runs after it.

I want the reset done once, in shared test infrastructure that every test already goes through, probably the driver's setup or close. Then the per-class copies can go, including the inline reset here and the `ServiceCommon` import it needs. I still need to confirm that the shared reset covers every flag the removed copies handled and also runs when a test fails midway. A check worth pinning down is that running this test right after a trial-mode or review test still sees `IS_EXP` false and a fresh, empty database.